The view-binding code for the OCR screen spells out the full package path for the result view's ConstraintLayout, while every other view nearby uses a short class name. This should read consistently, with no change in behaviour, as part of a wider tidy-up of the camera and OCR code.

In OcrViewBinder's run method, each view is looked up with findViewById and cast to its short class name: RelativeLayout, FrameLayout, TextView and ProgressBar. The one exception is resultView, which is cast to androidx.constraintlayout.widget.ConstraintLayout written out in full. The cast target does not change, so this is only about readability. I want it to use the plain ConstraintLayout name like the lines around it, as the companion cleanup does elsewhere: dropping redundant casts and temporaries, and using named camera constants instead of bare numbers.

The short name only compiles if ConstraintLayout is imported from androidx.constraintlayout.widget. I still need to check the file's imports and add that import if it is missing. I also need to confirm that no other class named ConstraintLayout is imported there, because that would make the short name ambiguous or point to the wrong class. The only check needed is that it compiles and the OCR screen binds resultView as before.